Inside the SDK, Kotlin callers reach the shared singletons through Java-style getInstance() calls and model getters such as getId() and getZones(). That is noisy and uneven. Internal Kotlin code should read these through plain property access, and the public getInstance() entry points should keep working for existing callers.

Today the EMASettings companion keeps its singleton in a private `instance` field, and `getInstance()`, marked @JvmStatic, is the only way in. Inside this class, the noktaId helpers reach storage through `AdLocalDataManager.getInstance().sharedPreferencesStorage`. AdSessionsManager uses the same pattern, and its session code calls accessor functions such as `getId()`, `getZones()` and `getSession()`. I want module code to use idiomatic Kotlin access. Removing `getInstance()` would break Java and app callers, so I keep it. Instead I widen `instance` from private to internal, which exposes it only inside the module.

Here that means EMASettings' `instance` becomes internal, and `getNoktaId` and the code that stores noktaId switch to `AdLocalDataManager.instance`. That only compiles if AdLocalDataManager exposes `instance` at internal visibility or wider, which still needs a check. The same goes for the session model's `id`/`zones` and SessionManager's `session` properties used in AdSessionsManager. Behaviour must not change: `getNoktaId()` still returns "" when storage is null or the key is missing. A test should pin that down, and also that noktaId is saved only when the stored one is empty and the response value is not empty.